When Android destroys and recreates the share screen, for example after a configuration change or after the process is reclaimed in the background, the Share fragment comes back without its child, points or note. It then crashes or shows empty text. A screen capture that is still scheduled when the view goes away can also run on a dead view and throw. The share screen should survive being rebuilt by the system and show the same child and texts. Leaving the screen quickly should not crash the app. The image itself need not survive.

Today Share keeps its bitmap, points, note and child only in fields set by setData. When the system recreates the fragment it uses the no-arg constructor, so all of those are null. initViews reads child.getName() and fails. onViewCreated also posts captureScreen with a fresh anonymous Handler 300 ms later. Nothing can cancel that callback, so if the view is destroyed first it runs against a view that is gone, where it throws.

I'll have setData also write points, note and the child's name into the fragment arguments, which the framework restores for me. In onViewCreated, if child is null, I read them back and look the child up by name through Database.getChild. I'm not putting the Bitmap in the bundle because it is too heavy for one. The image field stays null and the layout keeps its own drawable, which setData's contract already allows. I use the "child-name" key so Share matches the other child fragments, which need the same treatment. For the capture I'll keep a single Handler in a field and clear its callbacks in onDestroyView. That seems simpler and more reliable than checking inside captureScreen whether the view is still attached.

There are edge cases. Database.getChild may return null if the child was deleted meanwhile, and initViews would still dereference it, so I should probably check how other fragments handle a null child. requireArguments throws if setData was never called. Tests should recreate the fragment and assert that the texts and child name reappear. They should also destroy the view before 300 ms and assert that no capture runs.